The problem-listing screen and its sibling screens no longer line up with the reworked response models and view/adapter callback contracts. Data is now read as properties, list items are non-null, click callbacks hand over a read-only list, and failure messages may be null. The screens should build and behave as before against these contracts. A null error message must not crash anything.

Right now ProblemListingFragment reads the payload via response.getData() into an ArrayList<ProblemListData?>. It implements onListProblemDataFailed(message: String) and onClicked(position, data: MutableList<ProblemListData?>). The response classes probably now expose a plain data property with non-null elements. The adapter click listener probably now passes List<ProblemListData>, and the presenter can report a null failure message. With those contracts, the nullable element type, the getter call and the override signatures no longer match.

I'll make problemListData an ArrayList<ProblemListData> and fill it from response.data. I'll widen onListProblemDataFailed to String? and narrow onClicked to take List<ProblemListData>. I could force-unwrap the message instead, but that turns a missing server message into a crash. Toast.makeText and the string template both take the nullable value as is. The clear-then-addAll refill stays, so the adapter keeps holding the same list instance.

The same contract shift reaches the other screens. ManageGalleryFragment, ManageProductsFragment, MarketPlaceActivity and GardeningActivity move to the new data and properties and read-only click lists. Several view interfaces gain nullable messages or state and city lists, so their implementers need the matching signatures.

A test should pin down a few things:
- A failure callback with a null message shows a toast without throwing.
- Two successive successes leave exactly the second response's rows, with no duplicates.
- A click reports the row at the given position.